The view-binding classes in app.binding, including the calendar event item binding, implement an interface named o2.a_2 and find child views through o2.b_2.a. Both names are unclear. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and nobody reading them can tell what the contract is. Each binding should be a real ViewBinding, expose its root through getRoot(), and look up children the usual AndroidX way. What bind() does must not change: the same views, the same ids and the same failure when a required child is missing.

Right now CalendarEventItemBinding declares that it implements o2.a_2. Its static bind(View) walks a labelled missingId block. For each required child it sets id to a resource id, calls o2.b_2.a(rootView, id), casts the result for every child except the divider, and breaks out of the block on null, so the first missing id is the one reported. The root itself is cast to LinearLayout and stored as containerClasses. The child with R.id.container_classes becomes containerEvent, and R.id.class_action_view becomes eventAction. The class comment warns that field names and ids do not always line up, and I am keeping that mapping exactly as it is.

The underlying need is that o2.a_2 and o2.b_2.a are opaque names for what looks like the ViewBinding contract and its child lookup. Siblings such as ParticipantRankingBinding, CoachChatBinding and EquipmentConnectionBinding have a b() method that returns the root, which probably is the interface's root accessor. Until these classes implement androidx.viewbinding.ViewBinding, nothing generic can hold them, and the helper's behaviour can only be inferred. So I switch the interface to ViewBinding and replace every o2.b_2.a call with ViewBindings.findChildViewById. I keep the casts, the null checks and the order of lookups, so bind still fails on the same first missing id.

I could have left o2.a_2 in place and added getRoot() as an extra method, or wrapped the old helper. That would keep two names for the same thing, and the unclear types would still sit in every binding's signature. Going straight to the AndroidX types is the same mechanical edit in every binding, and it leaves no residue. For this file that means adding a getRoot() override that returns rootView as a LinearLayout. I still need to check whether this class already has a b() accessor, as its siblings do. If it does, I should rename that method rather than leave a second accessor next to the new one.

Edge cases. ViewBindings.findChildViewById probably searches the root's children rather than matching the root itself. That is why the root is cast directly and never looked up by id. It needs a quick check that o2.b_2.a behaved the same, so a layout whose root carries one of these ids does not change result. The divider lookup has no cast, and its comment says any View type is accepted; that stays true. Annotations need care too. getRoot() should carry @Override and @NonNull once each. bind() should keep its @NonNull rather than lose it to the method inserted above it. I also need to make sure none of the sibling files ends up with @Override written twice.

Beyond the files already in flight, every other class in app.binding that mentions o2.a_2 or o2.b_2 has to move over in the same way. Any caller that invokes b() on a binding must switch to getRoot(). The build must have the androidx.viewbinding artifact on the classpath. Once nothing references the o2 types, they can be looked at for removal, but I will grep before deleting anything.

A test should inflate the calendar event item layout, call bind, and assert that getRoot() returns the inflated LinearLayout. It should also check that a couple of the mismatched fields resolve to the right views: eventAction from class_action_view, and containerEvent from container_classes. A second case should remove one required child, for example the divider, and confirm that bind fails instead of returning a partly filled binding.